The "practice" route is not usable. When AppNavHost opens the test screen, it shows only a "Practice" title. Every value and callback it passes is ignored, so a user who starts a test sees no questions. They cannot answer, pick a study mode, report a question or submit. The route needs to render the real practice screen from the state and callbacks it already receives. The screen's actions also need to do real work: choosing an answer, choosing the mode, sending a report, submitting the test and practising mistakes. Then a test can run from start to finish.

Today PracticeScreen.show takes 35 values, a composer and six trailing ints, and throws away all but the composer. Its only work is a call to n0.u7_2.b with the literal "Practice", which draws a text. The callbacks AppNavHost hands to it are just as inert. PracticeFinishAction, PracticeItemAction, PracticeListAction, PracticeShareAction and MistakesLoader each store their arguments in an Object[] and return ef.p_2.a. A finished screen with callbacks that do nothing would still be a dead route, so the screen and its callbacks have to land together.

The renderer already exists as AnalysisScreenKt.renderPracticeScreen. It takes the same 35 values and the same masks in the same order, so show should pass everything straight through. I won't write a second body here. I'm tightening the signature to the types that renderer expects: c1.r_2 for the modifier, String for subject and topic, sf.a_2 or sf.c_2 for the formerly untyped callbacks, and ReportDialogState for a32. Loose Object parameters would need casts at the call anyway. The trailing ints change from changed..changed4 plus defaults to changed..changed3 plus defaults and defaults1. That matches what the renderer declares, but the count stays at six. I still need to check that AppNavHost passes arguments that fit the narrower types.

Each callback becomes a thin wrapper over logic that already exists, built from the same holders in the same order. PracticeFinishAction wraps SubmitReference, PracticeItemAction wraps ReviewPresenter, PracticeListAction wraps ScreenActionListener, and PracticeShareAction wraps DigestActionTask. MistakesLoader wraps SubmitMistakesJob and forwards the answers map and the continuation. Its eighth argument is the block's completion and stays unused. For SubmitReference I cast the lg.a_2 analytics holder to lg.Mutex. That only holds because the object AppNavHost passes is the lg.c_2 mutex, so I should confirm it. The finish dialogs also need a Submit action that closes their dialog, sets its holder to false, and then calls the submit callback.

A test should check that opening "practice" renders the real screen with the state's question rather than the title text. Picking an option should reach the answer logic. The finish dialog's Submit should close the dialog before the submit runs. "Practise N mistakes" should post the answers map.